In the queued-jobs table class, the two methods that fetch a job for a queue parse the cursor into a local variable and return it on the next line. The temporary adds nothing. Return the parsed job directly, so the code reads more simply as part of a broader naming and readability cleanup, with no behaviour change.

Both fetch methods in QueuedJobs, the one that gets the next job for a queue and the one that gets a job for a queue, end the same way. After cursor.moveToFirst(), they call QueuedJobCursorParser.PARSER.parse(cursor), store the result in a local QueuedJob job, and return it straight away. The local is never read again, so it is noise. I'll return the parse result directly in both methods. I'm leaving the surrounding try/catch and the logging in the catch blocks as they are, including the fact that only the first method passes the exception to LOGGER.error.

Behaviour must stay the same. The parse still runs inside the try, so an exception it throws is still caught and logged exactly as before, and the method carries on to whatever follows the catch. No callers need to change. Existing tests for fetching jobs should keep passing, and it's probably worth checking they cover both a normal parse and a parser failure.